Undoing the removal of a point from the middle of a polyline shape doesn't restore that point's map coordinate to its original place. The map points end up out of step with the drawn shape. Undo should restore the point exactly where it was.

As I understand it, PolyLineShape keeps its screen points alongside a list of map points, mGeoPoints, and the undo history records a removal. Undo probably restores the screen point at its index but puts the map point back in the wrong slot, or leaves it out. That only shows when the removed point is not the last one. The fix belongs in PolyLineShape's remove and undo path. There I want the removed map point recorded together with its index and reinserted at that index. Converting the screen point again after undo is the alternative, but it would depend on the current view, not on the coordinate that was actually removed.

To test this under Robolectric, the map needs a pixel-to-map conversion that gives predictable values. So ShadowMapNative should answer jni_PixelToMap with the same coordinates as the pixel. The test adds points at x 0, 100 and 200, removes index 1, and undoes. It then checks that map point 1 has x 100 again and that map point 2 still has x 200. The second check catches a restore that lands at the end of the list, or one that overwrites the neighbouring point. Removing the first or last point should probably get the same look.